SecurityUtils holds three string helpers, regionMatches, replace and startsWith, that wrap plain String operations behind ignoreCase flags and unexplained bit masks. Every caller passes values that end up case-sensitive, so the helpers only make simple theme-name and "mailto" checks harder to read. The helpers should go, and callers should use ordinary String methods with the same behaviour.

Today replace builds a quoted regex and masks ignoreCase off whenever bit 4 of mask is set. startsWith forces ignoreCase to false when bit 2 is set and otherwise falls back to regionMatches only when ignoreCase is true. The callers are TapConfirmFragment and PinTransactionFragment, which call replace(themeMain, "Theme", "", false, 4), and UISDKWebViewActivity, which calls startsWith(url, "mailto", false, 2) twice. In every call ignoreCase is already false and the mask forces it off anyway. So replace is just a literal, case-sensitive replace-all, which is what String.replace(CharSequence, CharSequence) does. startsWith is just String.startsWith. regionMatches is only used by startsWith, so it can go too, along with the Matcher and Pattern imports.

I am inlining the plain String calls rather than keeping a simpler wrapper, because no caller needs case-insensitive matching. Behaviour at the call sites should not change: replacing with an empty string gives the same result either way, and the quoting in the regex path only made the match literal. The empty-themeName substring(0, 1) issue noted in the comments is separate and stays as it is. Each caller also loses its SecurityUtils import. I still need to search the rest of the project for other uses of these three methods before deleting them. Tests should check that "AppThemeMain" becomes "AppMain", that a "mailto:" URL is routed to sendMail, and that an uppercase "MAILTO:" is not.